On the bike detail screen, three things go wrong. If the detail request fails while parsing, the user gets no message. If the first battery slot is empty, its ID label still shows. Once one battery ID has turned orange as the lowest charge, it can stay orange after the data changes. The user should see a "查询失败" notice on failure, a hidden label for a missing first battery, and exactly one current orange label.

Right now the catch block in the detail request callback only prints the stack trace. A malformed response therefore leaves the user with nothing but a closing spinner. The spinner closes because the dismiss sits after the try block, so the only thing missing is a "查询失败" toast in the catch, and I add it there. In the battery section, the else branch for a null first battery sets battery1_id_tv to VISIBLE. That is backwards: it should be GONE, leaving battery1_tv to show "无". I also need to update the comment above it. The batteries 2 and 3 branches probably need the same check; I'll look at them.

The lowest-battery highlight only ever sets an orange color, through an if/else-if chain that picks the first slot in order whose relative percent equals battery_level. It never resets anything, so when the display refreshes with new values, an earlier orange label stays orange next to the new one. I reset all three ID labels to color_black before the chain runs. I prefer this to adding an else branch to each condition because it is simpler and covers every slot. A test should check these cases: percents 30, 30 and 50 mark only battery 1; a later refresh with different values leaves only the new minimum orange; a null first battery hides its label; and a parse failure shows the toast and still closes the spinner.